The appeal presenter calls single-letter methods such as `MediaType.d`, `MultipartBody.f`, and `b` and `d` on the disposable container. These names are unclear and probably do not match the OkHttp and RxJava APIs the project builds against. As a result, submitting an appeal and loading appeal dates cannot be trusted to build or work. The presenter should use the libraries' ordinary public calls, so appeals, date lookups and detach cleanup behave as intended.

Today `submitAppeal` builds its multipart request with a media type from `MediaType.d(...)` and sets the builder type to `MultipartBody.f`. After subscribing, each request registers its subscriber through `disposables.b(...)`, and `detach` calls `disposables.d()` after `dispose()`. I can't tie these names to the documented APIs. The intent is still clear from context: parse a content-type string, mark the body as a form, add the subscriber to the composite, and clear it. So I'll use `MediaType.parse`, `MultipartBody.FORM`, `disposables.add` and `disposables.clear`. This is a rename to the real calls, not a redesign. The multipart content type used for every proof-file part stays as it is. The order of the text fields and the shared "applyFiles" part name also stay as they are. The explicit type witnesses on `SchedulerUtil.ioToMainTransformer()` can go, because `compose` should infer the type from the observable, as the other presenters already rely on.

The same odd calls appear in `SignPresenter` and `SignCalendarPresenter`, so they get the same treatment; I should search for any other callers too. Calling `clear` after `dispose` is redundant but harmless. A test should pin down three things. First, an appeal submission sends a form-type multipart with applyTime, userNo, applyDesc and one "applyFiles" part per file. Second, the appeal-date request still reaches its view callback. Third, `detach` cancels pending requests and drops the view.